This playlist manager no longer builds against the shared Playlist class. It still uses the old names: the expander type, the loader's read call, the `id` field, and the expand-then-get call chain. The sibling managers are being moved to the same class in this round, so this one has to follow, or the app will not compile. After the change, loading, expanding, saving and broadcasting a playlist should work exactly as before. Failure and success broadcasts should still carry the playlist's identifier, and expanded playlists should keep the title, image, author and genre of the playlist they came from.

Today this manager holds a volatile `Playlist.PlaylistExpander`. It reads a fresh playlist with `loader.getPlaylist(this)` and takes identifiers from `loadedPlaylist.id` and `playlist.id`. It builds the expanded list with `new PlaylistExpander(id, title)`, copies imageUrl, author and genre onto it, and then calls `expand(files, titles, descriptions, trackTypes).getPlaylist()`. The shared Playlist class now exposes `playlistId` rather than `id`, and its private constructor takes a `PlaylistBuilder`. None of the old names resolve any more, so the cause is simply an API rename that this caller has not picked up.

The other managers show the new vocabulary. The loader's read call is `readPlaylist`, the identifier is `playlistId`, and the expander type becomes `PlaylistBuilder`. Here I rename to match, and I keep the behaviour and the field name `expander` unchanged so the cancel path and the rest of the file stay as they are. Track expansion becomes `addTracks(...)` followed by `build()`. I take that to mean the builder accumulates tracks and then produces the Playlist, which fits the Playlist constructor copying `builder.items`. I could add an adapter that keeps the old names on Playlist, but that would split the vocabulary across managers, and the siblings are already migrating directly.

The builder constructor probably still takes an id and a title, since the sibling manager constructs it the same way with the playlist id first. `title`, `imageUrl`, `author` and `genre` exist as public fields on Playlist, and the constructor reads the same names from the builder, so those assignments should still compile. Other parts of this file probably still use the old loader API, such as opening the file, the error check and the last-modified time. The siblings now use `load`, `hasFailed`, `savedTimeMillis` and `save`, so the remaining code needs a look and should be renamed the same way. `onDestroy` may also call state queries on the loader and expander that have changed names.

A test should load a saved playlist and check the FRESH and STALE outcomes. It should also expand one from resource arrays and check that the result has the same `playlistId` and title as its source, plus the copied imageUrl, author and genre. Finally, it should check that the success broadcast's EXTRA_PLAYLIST_ID and the cancel broadcast both carry `playlistId`.